Font sizes in the window setup code are written with explicit float casts, and the style differs between windows: one writes `(float)14`, another `((float)14d)`. The literals are always whole numbers, so the casts add noise and make the setup blocks harder to scan and compare. A similar redundant `(Integer)` cast wraps text-length checks elsewhere. I'd like font sizes written as plain integers and these casts dropped throughout. Every label, edit box, password box and button must keep exactly the size it has today, and the text-length checks must behave as before.

Right now `$define()` configures each widget with a run of setters: bold, italic, alignment and font size. The font size call is always `字体大小((float)N)`, with N one of 9, 12 or 14 in this window. Another window sets the same properties with `((float)10d)`, a double literal cast down to float. Nothing depends on the casts. They are leftover ceremony, and their spelling differs from file to file.

Dropping them works because Java widens an `int` argument to a `float` parameter implicitly, so `字体大小(14)` compiles against a float-taking setter without help. Every value here is a small whole number that a float represents exactly. Passing 12 instead of `(float)12` gives the same float at the call site, so rendered text size should not change. The `(Integer)` casts around `u6587u672cu64cdu4f5c.取文本长度(...)` in the serial-parsing window are similar noise. If that method already returns an `int`, the cast only boxes a value that the `== 34` and `!= 16` comparisons then unbox again. I still need to confirm it returns a primitive and not `Object`, because removing the cast from an `Object` return would stop compiling.

The main risk is overload resolution. If the widget classes declare both `字体大小(int)` and `字体大小(float)`, a bare integer literal picks the `int` version. That version could treat its argument differently, for example in another unit or as a scaled size. Before touching the call sites I have to check the setter declarations on the label, edit box, password box and button implementations. The change is only neutral if there is a single float signature, or if any `int` overload just forwards the same value. I could instead unify on one cast style, such as `14f` everywhere. That keeps the float explicit but keeps the clutter, and plain integers read best in these declarative blocks.

The same cleanup has to happen in every window that sets font sizes, so the whole project uses one spelling. Each `字体大小` call and each cast text-length comparison needs to be found, not only the ones in this window. I will leave the other setters alone: alignment, alpha, colours, input mode and images keep their current arguments. Anything outside these two patterns stays out of scope.

Testing should pin behaviour, not syntax. The project has to compile cleanly, which also settles the `取文本长度` return-type question. A check that reads back the font size of a few widgets after `$define()` should confirm they still report 14, 9 and 12 where they did before. For the serial window, a 34-character hex frame should still be parsed and other lengths dropped. A status word that converts to fewer than 16 binary digits should still be left-padded to 16.